When the session token expires and the app logs the user out, screens that are still open, such as the wallet screen, stay on the back stack. The user sees the "login overdue" toast, but can still navigate through stale screens that belong to the old session. Every ordinary app screen should close when a logout happens.

TempMainActivity is the common base for the app's screens. Its onCreate runs a fixed sequence of hooks, and onDestroy dismisses the loading dialog and releases the chat controller. Nothing in it ties a screen to the logout flow. ApplyActivityContainer.logoutAct is probably the collection the logout path walks to finish activities, so screens that never register in it survive a logout. I could add registration in each activity, like WalletActivity, but that is easy to forget. Registering in the base class covers every subclass. I add this right after super.onCreate, before any hook runs, so a screen is tracked even if its own setup is slow. I remove it in onDestroy so the container holds no finished activities and leaks nothing. I also document this in the class comment.

It still needs a check that the logout code iterates over a copy of logoutAct. Otherwise, removing entries during finish could break the iteration. The test should start WalletActivity while logged in, let the backend force the token to empty, and assert that the wallet is finishing and the login_overdue toast was shown.